The quick-register screen misbehaves in several small ways. After one tap on Wallet while offline, later Wallet taps only close the dialog. A failed vehicle-number check leaves the unpaid button dead. Cancelling the camera still opens the crop screen. An empty vehicle-list response crashes the screen. A parsing error can leave the progress spinner up forever. Saved bitmaps may go to the wrong file name. Location updates keep running after the screen is left, and a text recognizer is never released. Each of these should behave sensibly so the screen stays usable and stops wasting resources.

The Wallet dialog is the most visible problem. Its onClick checks checkWalletBtn and then, in both the optional-booking and new-booking branches, sets it false whether or not the device was connected. If the device is offline, only the "Please check your internet connection" toast is shown. The flag still drops, so every later Wallet tap just dismisses the dialog and the user cannot retry once the network is back. I'll clear the flag inside the isConnected() branch, just before the registration call, in both branches. The request paths probably set it true again when they finish, but I still need to confirm that in each of them. Leaving the flag alone when offline is what lets the user retry without letting two requests overlap.

The bitmap-saving method builds its target File from imageFileName. The name the caller passes in is filename, so imageFileName is probably a field that can be stale or unset, which would make the JPEG land under the wrong name. I'll use filename. The FileOutputStream is also declared inside the try, so when compress or write throws, the stream is never closed. I'll move the declaration above the try and close it in the catch, ignoring an IOException from close, before returning null as it does today. I'm not switching to try-with-resources, because keeping the current shape means the success path still closes explicitly and still returns uri.

The validation helper re-enables img_submit when the vehicle number is missing but not img_un_paid. So a user who came in through unpaid ends up with a disabled button after the error. It should re-enable both. In the response handler that logs an Exception in its catch, the hud is not dismissed on that path, so a malformed body leaves the spinner up. I'll dismiss it there. I still need to check that hud is always showing at that point, so the dismiss is harmless. In the vehicle-number response, gson.fromJson on a null body gives null, and getStatus() then throws. I'll treat a null model as a failure by sending it to onFailure with a descriptive Throwable, so the user sees the same handling as a network error instead of a crash.

In onActivityResult, request code 1888 calls beginCrop(fileUri) whatever the result code. A cancelled camera capture therefore tries to crop a file that was never written. I'll require RESULT_OK there, which matches the UCrop branch above it.

For lifecycle, the activity implements the location listener but never unregisters, so GPS keeps firing after the screen is backgrounded. I'll add onPause to call locationManager.removeUpdates(this) with a null guard. I still need to check where updates are requested. If that happens only in onCreate, coming back from pause won't resume them, and the registration would move to onResume. The textRecognizer used to read the vehicle number is never released, so I'll release it once the result has been written into quk_edt_vehicle_num. I still need to look at whether it is created per call; if it is a field reused across scans, it must be recreated before the next use.

Tests should pin down several cases. After an offline Wallet tap followed by a connected tap, a request is sent. A failed validation leaves both buttons enabled. A cancelled camera result does not start the crop. A null body for the vehicle list calls onFailure and does not crash. The hud is gone after a parse exception. Pausing the activity removes location updates. For the save method, the file is written under the name that is passed in.